On the group-buy and bargain list, scrolling past the last page of active sales wrongly swaps the list for the "no active sales" fallback. Instead, the footer should show that there is nothing more to load. Separately, following a bargain order sends an empty order list, so the selected standard never reaches the request.

In the paging callback, a non-empty result increments currentPage, shows the success page and calls updataUI. Any other result falls through to calling updataUI with null or an empty list. The comment says updataUI treats that as "no active sales" and switches to the fallback list. That is right for the first request. It is wrong when a later page simply returns nothing, because the user has already seen real items. So I add a branch for currentPage > startPage. It sets haveMoreData to false and calls pinAndKanAdapter.setMoreCurrentStatus(MoreStatus.FINISH), and leaves updataUI alone. The first-page path stays as it is, and I update the comment to say it only applies there. A test should check that an empty second page keeps the existing items with a finished footer. It should also check that an empty first page still shows the fallback.

In the follow-cut click handler, an OrderDetails is built and its standardId is set, but it is never added to the list. So followCutActiveOrder(2, id, list) gets an empty list. Adding details to the list fixes that. A test should check that the list contains one entry carrying model.standardId.